The click handler in HomePostsListFragment that switches the host to tab 1 tests its context in a clumsy, redundant way: it checks for an Activity and then casts to Activity before checking for HomeTabActivity. Simplify this so the intent is obvious, with no change in behaviour.

Today the onClick handler tests `getContext() instanceof Activity` and then `(Activity) getContext() instanceof HomeTabActivity` before casting to HomeTabActivity and calling `setCurrentTab(1)`. The first test adds nothing. HomeTabActivity is an Activity, so any context that passes the second test already passes the first. The cast to Activity only makes the condition harder to read. A null context fails instanceof either way, so the behaviour when the fragment is detached stays the same. Outside HomeTabActivity the tap still does nothing, as the comment says.

A single `getContext() instanceof HomeTabActivity` check is enough, and the android.app.Activity import can then go. I'm keeping the existing null check on `ac` as it is, although it can't be null after a passing instanceof. I'm not moving to `getActivity()` here, since that is a wider change than this cleanup. A test should check that a tap inside HomeTabActivity still selects tab 1 and that a tap in any other host leaves it alone.